The user-defined template screen uses two unclear type names, b42 for its LiveData observers and e52 for its item-click listeners. Nothing about either name says what it does, so the point list, the selected list, the device-type popup and the template callbacks are hard to read and hard to change. Give both roles descriptive names, here and on the sibling new-template screen. Every existing behaviour must stay exactly as it is: moving points between the lists, choosing a device type, and the result returned once a template id arrives.

Today setCallback observes viewModel.dataReportTemplatePoint and viewModel.templateId through anonymous b42<T> classes that override onChanged. The first splits the points into the two adapters and the second builds a result Intent. initListener and the device-type click handler use anonymous e52 classes whose onItemClick takes a BaseQuickAdapter<?, ?>, a View and a position. Both adapters receive one through setOnItemClickListener, and CustomAttachUserDefineDeviceTypePopup receives one as a constructor argument. The logic is fine. The problem is that the two type names hide what they are.

For the observers I will use androidx.lifecycle.Observer directly. LiveData.observe expects that type, and the onChanged override already matches it, so b42 is probably just that interface under a worse name. Wrapping it in yet another alias would keep the same indirection. The click listener is a project type, so I will give it a name that says what it is, OnItemClickListener2. The suffix probably keeps it apart from the adapter library's own OnItemClickListener. I am keeping the onItemClick signature unchanged so the adapters and the popup accept it without any edit to their own code.

This can't stay local to one file. UserDefinedTemplateNewActivity uses the same pair for its device-type popup and its templateId observer, and it should be updated at the same time. Its mPointAdapter.getData() assignment into a List<DataReportTemplatePoint2Model.BeanHead> also needs a look, because it may need a raw cast to compile. The setOnItemClickListener signatures on DraggablePointAdapter and the other adapters, the popup constructor, and any other place in the project that still refers to b42 or e52 all need checking. If one is missed, the build breaks or an old and a new listener type end up side by side.

Tests should show that behaviour is unchanged. Tapping a point in the point list should still move it into the target list. Tapping a target should still send it back. Picking an entry in the device-type popup should set tvDeviceType's text to the chosen entry. An emitted templateId should still lead to the result Intent. The initial split of points flagged by the server should still land in the selected list.